SceneHelpMenu no longer lines up with the reworked scene base class. The base class now builds each scene's view once from a public content method that returns a list menu. It also exposes the running game under a new accessor. The help menu still uses the old protected signature and the old accessor names. It needs to compile and behave like the other scenes again.

The help menu overrides createContent as a protected method returning LayoutNode. It reaches the game through getSceneController and adds its panel with addElement. The sibling scenes (GameCompletedScene, CountdownButton, OptionsScene) are being moved onto the new BaseScene2 contract. That contract has a public createContent returning ListMenu, which newSceneView caches, and a getGame accessor that returns the GameScreen. A protected override of a public method with a wider return type no longer compiles. So I change the signature to public ListMenu and swap getSceneController for getGame. The cast to GameScreen stays, though getGame already returns a GameScreen. I also switch addElement to attachContent. I assume attachContent is the new name for the same step, and I need to check that it exists on this scene's base class.

The returned menuPanel must actually be a ListMenu. I still need to confirm its declared type. The other calls, such as getSceneEnv, getSceneHost and pushScene, keep their current form, and I should confirm they still resolve. A test should check that the help scene's view is built once and is the menu panel, and that it is attached to root.